In the used-car sale list, a full first page is treated as the last page, so the load-more footer never fetches the remaining cars. After applying a filter, the list also keeps the old page number instead of starting over from the first page.

The "no more data" check works from pagen, which the nearby comment defines as the number of pages already shown before this one. It subtracts pagen pages' worth of rows from the count and marks the end when the rest is under the page size. Today pagen starts at 1 and stays 1 when pageno is 1, so the first load already subtracts a full page. A full first page of 10 then probably looks like the end, and the footer stops. The comment's own arithmetic shows pagen should be 0 there. So I start it at 0 and keep pageno - 1 for later pages, rather than adding a special case somewhere else.

The filter result branch stores brandsString, CityCode and priceString but leaves pageno as it was. A filtered query can then ask for a later page. I reset pageno to 1 there.

YQiugouFragment has the same pagen logic and filter branch, so it needs both fixes too. A test should seed more than one page of cars and check that the first load shows 10 rows and the footer loads the rest.